The user profile screen reads and writes derivatives and stock-options state under field names that no longer match the ones the login and streaming code use. The G2FF and G2SOF connectors log in with the g2ff/g2sof user, password and token fields, and results get stored there. The profile screen still checks connection status, clears the session password and copies passwords for biometric login from older per-market names. Logout, account dialogs, the biometric menu entry and biometric password saving should all act on the same connection state and credentials that the connections actually use.

Today the profile fragment works against a parallel set of names on the connection model. clearSession nulls derivativesPassword. The account dialog cases check equityStatus, derivativesStatus and stockOptsStatus. The biometric toggle copies derivativesPassword and stockOptsPassword into the saved copies. The settings menu offers the Biometric item when any of those three statuses is Connected. Meanwhile the connectors call login with loginStore.g2ffUserId, g2ffPassword, g2sofUserId and g2sofPassword. The dispatcher is being moved to match: it compares result keys against g2ffUserId/g2sofUserId and writes g2ffPassword/g2sofPassword. If the profile screen keeps the old names, it is probably reading values the live connections never update. That would leave logout holding on to the password the G2FF connection actually uses, and saving stale or empty passwords for biometric login.

The cause is naming drift. The same concept has several field names across the codebase: futuresPassword, derivativesPassword and g2ffPassword, or futuresConnStatus, derivativesStatus and g2ffConnStatus. Different screens picked different ones. I am settling on the g2ff/g2sof names for the derivatives and stock-options connections, plus tradeConnStatus for the equity connection status. Then every consumer reads the one field the streams maintain. The adapter, the derivatives login fragment and the dispatcher are moving to the same names, and OrderBookFragment moves to currClientID.

I could instead keep the old fields and sync them from the new ones, for example by writing both in the dispatcher. But that keeps two sources of truth and invites the same drift again. A straight rename at the use sites is simpler and makes the compiler find every stale reference. The saved* copies (savedDerivativesPassword, savedStockOptsPassword, savedEquityPassword) and the account fields (derivativesAccount, stockOptsAccount, equityAccount) keep their names for now. I am only redirecting where their values come from. equityPassword also keeps its name, since nothing here says it diverged.

There are edge cases. clearSession only nulls the derivatives passwords and token, and nothing here changes what else it clears, so I keep its scope as is. The biometric menu calls .equals on each status field, so the renamed fields need to be initialised the way the old ones were, and I still need to check that. The AFEDEMO branch in case 1 only changes which status it reads. I also still need to look through the other files I am not touching for remaining reads of the old names, and confirm the old fields are either removed or no longer written. Otherwise stale references compile silently.

A test should check several behaviours against the model. After clearSession, g2ffPassword is null. Toggling biometric on copies g2ffPassword and g2sofPassword into the saved fields, and toggling it off nulls all three saved fields. The Biometric item appears exactly when biometricSupported is set and one of tradeConnStatus, g2ffConnStatus or g2sofConnStatus is Connected. Each account dialog opens only when its login flag and its matching status are both set.